The config screen's sliders for decimal settings misbehave. They work in fixed thousandths no matter how many decimals a setting declares. The slider label shows the raw scaled integer (for example 125 instead of 0.125). A setting with a very large maximum, such as the shield's energy cost per damage at 1,000,000,000, gets a wrong upper bound. Decimal sliders should step at the precision each setting declares, show the real value in their label, and cover their full range, so players can tune these values correctly.

Today a DOUBLE entry stores its bounds as Math.round(min * 1000) and Math.round(max * 1000), cast to int. The screen converts the current value the same way and writes slider values back as v / 1000.0. For the shield energy cost per damage, whose upper bound is 1,000,000,000, that is 1e12 as a long. The int cast wraps it into a meaningless number, so the slider's range is broken. MSPIntSlider also labels itself with getIntValue(), so a decimal slider shows thousandths rather than the real value. Every entry already carries doubleDecimals, which rangeText uses only for formatting, so the precision each setting wants is already available.

I will make doubleDecimals the scale: 10^decimals in doubleRange, in the screen's getter/setter conversion, and in rangeText. Then 1e9 with 0 decimals fits an int. A wider slider type would also fix the overflow, but it leaves the step size disconnected from the declared precision. I will give MSPIntSlider a decimals argument. When it is 0 the label keeps showing the plain integer. Otherwise the label formats value / 10^decimals with Locale.ROOT, so the decimal separator does not depend on the player's locale. INT entries pass 0. The doubleMinMilli and doubleMaxMilli names no longer mean thousandths, so their doc comments need updating. I am also adjusting two catalog bounds: the shield energy minimum becomes 1.0 and the verdant maxTargets upper bound becomes 64.

An entry with many decimals and a large bound could still overflow, so the bounds should be checked against that. Tests should pin down that doubleRange maps 0.1 with 2 decimals to 10 and 1e9 with 0 decimals to 1,000,000,000. A slider value should round-trip to the same stored double, and the label should read "0.25" for 25 with 2 decimals and a plain integer when decimals is 0.